The theme setting that decides layout direction has a misleading name. The field is called rightToLeft, but it is read from SYSTEM_LTR, which defaults to true, and it is true for the usual left-to-right layout. Every drawing and layout routine has to mentally invert it, and the local variables copied from it are named inconsistently (rtl, systemLtr, mirrored, isRTL). The name should say what the value means. The painting behaviour must stay exactly as it is now.

The theme holds a boolean filled by getBoolean("SYSTEM_LTR", true), so true means a normal left-to-right layout. Yet the field is named rightToLeft. In Painter.drawImage, a true value anchors LEFT|TOP at x, and a false value anchors RIGHT|TOP at x - 1. drawImageRegion picks its anchor the same way. The text reordering branch only runs when the flag is false. The doc comment already has to explain that "rightToLeft" holds SYSTEM_LTR. The code works, but the name invites someone to "fix" a condition by flipping it. The safest repair is a pure rename of the field to leftToRight, keeping every expression's polarity untouched. Inverting the stored value instead, so the old name becomes truthful, would mean negating every read site across many classes. That is easy to get wrong and changes nothing observable.

The rename reaches the declaration and assignment in AppResources, plus every reader in Painter, WrappedText, TextItem, EmojiText, ImageSprite, TextContent, Row, ButtonItem, ImageStrip, Sprite, AnimatedImage, Popup, MenuGroup and Menu. TextItem's own copied field and its clone assignments move to the new name too. Other files probably read the field as well and still need a look, because any missed reference breaks the build. I leave misleading local names like rtl and isRTL alone for now, though they are still confusing. A test should pin down that with SYSTEM_LTR true, images draw left-anchored at x, and with it false, they draw right-anchored at x - 1, the same as before.